The image request builder interface marks its methods with annotations whose names are unclear, such as @i11, @ke8, @ih8, @l5a and @nh3. Lint, IDEs and Kotlin callers cannot tell from them which parameters may be null, that results must not be ignored, or which resource kinds loadFromResourceId accepts. The interface should use the standard AndroidX annotations so that nullability, check-result and resource-type intent are clear and tooling enforces them. Behaviour must stay the same.

Every method on ImageRequestBuilder<T> carries an annotation pair, usually @ke8 and @i11, and takes a parameter marked @ih8. loadFromResourceId also stacks @l5a and @nh3 on its Integer. Judging by usage, @ih8 works as a nullable marker, @ke8 as non-null and @i11 as check-result. The deprecated loadFromUrl has only @i11 and @Deprecated, with no non-null marker. The two extra resource annotations probably mean raw and drawable resource ids. Because of these names, static analysis cannot help callers. A builder method whose return value is dropped is a common bug, and nothing flags it.

I am replacing each one with its AndroidX equivalent: @ih8 becomes @Nullable, @ke8 becomes @NonNull, @i11 becomes @CheckResult, and @l5a and @nh3 become @RawRes and @DrawableRes. I keep the existing pairing and order per method, so loadFromUrl stays @CheckResult and @Deprecated with no @NonNull. That matches what it had before, and I am not making new claims about its return. The same migration is running across other files, for example ResourceLoader2 and AudioCommandResult, and those use androidx.annotation.NonNull and Nullable too, so the whole codebase ends up with one vocabulary. Replacing with annotations from a different library would leave the codebase split again.

This is annotation-only, so no signatures or runtime behaviour change. Implementors of the interface probably need their overrides updated to match so that lint does not warn about mismatched nullability. That still needs a look. A useful check is that the project compiles with the new androidx imports and that lint reports an ignored result on a discarded builder call.